On the team member selection screen, the loading dialog gets stuck in several cases. A failed member-list load, a missing team id, a failed sign-up request, a "no data" response and a non-"ok" sign-up result all leave it spinning. Usually the user gets no message either, so the screen looks frozen. Separately, "select all" marks every row, but the sign-up only includes members whose rows were actually drawn, so off-screen members get left out. Every path should close the dialog and give clear feedback. Select all should really include all eligible members.

Right now `initData` shows `loadingDialog` and dismisses it only inside `onSuccess`. The `onFailure` callback is empty. When `teamid` is 0 or less, no request is sent at all, yet the dialog has already been shown and nothing ever closes it. The sign-up flow has the same problem. The dialog is dismissed only when `teamApply.getResult()` equals "ok". The "服务端异常" branch only toasts, a non-"ok" result does nothing, and the request's `onFailure` is empty. Each of these leaves a modal dialog on screen with no way forward except leaving the activity.

The fix is to dismiss on every exit path. In `initData` that means dismissing in `onFailure` with a "网络异常" toast, plus an else branch for the `teamid` guard that just dismisses. In the sign-up handler I'll add an else to the "ok" check that dismisses and toasts "报名失败". I'll dismiss in the no-data branch before its existing toast, and dismiss and toast "网络异常" in `onFailure`. I considered wrapping everything in one finally-style dismissal. I'm not doing that, because the "ok" path dismisses and then calls `finish()`, and the per-branch messages differ, so explicit calls in each branch are clearer. The `setResult` and SharedUtil write that run before the "ok" check stay as they are.

The select-all bug comes from how `set` is maintained. Only `getView` adds or removes userids, so the set reflects rows as they were last bound. `bt_select_all` flips `isSelect` on every entry of `data` and relies on `notifyDataSetChanged` to sync the set. A ListView only rebinds visible rows, so members below the fold never reach `set`, and the `applyuserid` list built from it is incomplete. Scrolling after select-all would fix it by accident, which is why it's easy to miss. Instead of forcing every row to bind, I'll update the set directly in the loop. When selecting, I add `getUserid()` for every member whose `isjoin != 1`. Joined members still get `isSelect = true` for display, but their ids must not enter the set, matching what `getView` already does for them. When deselecting, I clear the set after resetting the flags. `getView` still adds and removes on individual toggles, so after this the set follows the `isSelect` flags rather than the bound rows. The field comment and the comment above the select-all case need rewording to say that. The `initData` doc and the sign-up inline comment should also describe the new dismissal behaviour.

One edge case is `getView` running after select-all. It should add ids already present, which is harmless in a TreeSet, as long as it keys off `isSelect` and `isjoin` consistently. That probably deserves a quick look. Another is pressing select-all before data has loaded, when `data` and the adapter are unset. That path isn't touched here.

Tests should pin down several things. With a list longer than the screen, select-all followed by submit must send every non-joined userid, sorted and unique. Joined members must never appear in the list. Deselect-all must empty the set. For each failure path (member-list network failure, teamid of 0 or less, sign-up network failure, empty response, non-"ok" result), the dialog must end up dismissed, the matching toast must appear where one is expected, and the activity must stay open except on "ok".